In the camera-to-pane assignment code of the live TV video screen, two local variables have names that say nothing about what they hold. One holds the id of the locked frame being processed and is called `keyAt`. The other is a loop counter over pane positions and is called `size`. Anyone reading the locked-pane logic or the redraw loop has to decode these names before the code makes sense. The wanted outcome is that both names say what they mean, so the assignment and redraw code reads clearly, with no change in behaviour.

The code walks the remaining cameras. When fewer than four have been assigned so far and a saved lock remains, it takes the first key of `lockedFrames`, looks up the matching frame in `mMultiPaneFrames`, and finds the camera whose MAC is stored for that key. If both exist, that camera goes into that frame. In every case the entry is then removed. The key is kept in a local called `keyAt`, which is named after the method that produced it rather than after what it is, which is the id of the locked frame. Later, a loop starts at `cameraList.size()` and calls `updateUiElements()` on each pane beyond the camera count. Its counter is called `size`, which reads like a length when it is really a pane index.

I'm renaming `keyAt` to `lockedFrameId` at its declaration and at its three uses: the frame lookup, the `lockedFrames.get` call, and the final `lockedFrames.remove`. I'm renaming `size` to `paneIndex` in the loop header and the `get` call. I'm not restructuring the loop or pulling the lock handling into a helper. The surrounding comments already explain the behaviour, and a larger refactor would risk changing the order of assignment.

Both names are local to their blocks. I still need to check that neither new name shadows or collides with a field or another local in the enclosing anonymous class. Nothing outside this method should need to change. The existing tests for lock assignment, or a manual check with cameras A–F and pane 2 locked to C, should give the same pane layout as before. Panes past the camera count should still redraw.